The Room database tests cover the user and library databases, but nothing checks that the chat robot database stores and clears conversation records correctly. A test is wanted showing that records for one page come back on their own, and that clearing a robot's records for a call name empties them. Otherwise regressions in chat history go unnoticed.

RoomDatabasesTest already exercises the library databases, for example inserting a point record, checking `point.point`, deleting it and asserting the list is empty. The chat module's `RobotDatabase`, obtained per user via `getInstance(app, userId)`, has no coverage. Its `chatRobotDao` is what the chat screen depends on for history. I want a test that goes through the real DAO against the test app context, in the same style as the existing cases, rather than mocking it.

The test inserts two `K3RobotEntity` rows. They share group "g", robot "r" and call name "c" but sit on pages "p1" and "p2". Querying `queryRobotRecords` with only "p1" must return exactly the "hi" message, so the page filter is pinned down and the other page's row cannot leak in. I then call `updateRobotRecord("g", "r", "c")` and query both pages. I expect an empty result, which is probably because the update marks the records so they drop out of the query. I should confirm that intent in the DAO's SQL before relying on it. The query returns a nullable list of nullable entities, so the test asserts non-null there. I need imports for `RobotDatabase` and `K3RobotEntity`.